Playing a video from the My Creation list is unreliable on Android 7.0 and newer. The player gets a plain file:// link, which only works if a hidden system call succeeds; when it does not, tapping a video fails instead of playing it. The storage permission prompt also misbehaves. If the user denies it for good, the screen keeps asking again in a loop. If the request is cut short, the screen can crash. Tapping a video should always open it in the user's player, and a denial should not turn into an endless or crashing prompt.

In onAction, on API 24 and up, I call a hidden method by reflection so that a file:// URI can be passed on. I then build an ACTION_VIEW intent with Uri.fromFile on the path at index i of AppUtils.videoPaths. Whether playback works therefore depends on that reflection call succeeding. I will build the URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. The reflection block can stay for now, but the intent no longer depends on it. This only works if a matching provider is declared in the manifest with paths that cover the folder where the videos are saved. That still needs a look, and probably an edit, along with the support library dependency.

In onRequestPermissionsResult for code 5, I read iArr[0] without a length check. An interrupted request delivers empty arrays, so that read would throw. On denial I ask again whenever READ_EXTERNAL_STORAGE is still not held. After a permanent denial the system answers at once without showing a dialog, so this loops. I will guard on iArr.length > 0, and ask again only when shouldShowRequestPermissionRationale is true, meaning the system would still show its dialog. StartActivity has the same pattern under request code 1 and needs the same two guards.

The tests should check three things. For a tapped video, the started intent has a content scheme, carries the read-grant flag, and opening it through the content resolver returns the file's bytes. For a denied user, a -1 result and an empty result each leave the last requested permission unchanged. The existing case where the user then grants should still set up the list. HomeTest should cover the same no-loop rule for StartActivity.